Some UI tests wait for content that only appears after a sync that gets scheduled once a late server answer arrives. Polling alone never advances the Robolectric main-looper clock far enough for that sync to run, so the waits can time out. The tests should reliably see the refreshed content.

Today AppRule.idleUntil keeps checking a condition until a timeout, but it does not move the main looper's clock forward. One NowPageTest case already works around this by hand: inside the condition it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before checking the description. The articles test in NowPageTest and the score-update test in ScoresTest advance the clock once, by 300 and 15 seconds, and then only poll. If the fetched answer comes back after that jump, the follow-up sync it schedules sits in the future and never fires. Pushing the single jump further would only move the race.

I am adding a static helper to AppRule, idleForUntil, that wraps idleUntil and moves the looper on one second before each check. That keeps the existing timeout handling, and each sync scheduled late still comes due. It needs the java.time.Duration import. The inline lambda in NowPageTest becomes a call to the helper, and the two polling-only waits switch to it. Their upfront idleFor calls stay. The tests themselves pin down that each refreshed row appears. The articles test still asserts that the old article is gone.